The wait-canvas action codes in the camera MIDlet have names that do not say what they do. Some read as generic actions (view, check a flag, show a log) and others are just numbered statuses, yet each one starts a specific job: restarting capture after a light-frequency change, saving, taking a snapshot, sending the just-taken shot, sending an album photo, setting the wallpaper, or setting the screen saver. Anyone tracing a command to the work it queues has to cross-reference the switch by hand. Please give these codes accurate names, with the numeric values and behaviour left exactly as they are.

Right now, when a command needs slow work, the handler shows the wait canvas, calls serviceRepaints, and then hands a code to waitCanvas.setPendingAction. A switch later runs the work for that code. The codes are 10 through 16, and their names are ACTION_VIEW, STATUS_11, ACTION_CHECK_FLAG, ACTION_SHOW_LOG, STATUS_14, STATUS_15 and STATUS_16. None of these names match what the switch branches do. ACTION_VIEW calls restartCapture, and it is queued from the settings list when the light setting changes. STATUS_11 sets paused and calls finishCapture, which is the save path. ACTION_CHECK_FLAG sets paused and calls onResumeCapture for the snapshot. ACTION_SHOW_LOG sends previewCanvas.photo. STATUS_14 sends viewerCanvas.page from the album. STATUS_15 calls setWallpaper, and STATUS_16 calls setScreenSaver.

The fix is only a rename. Each constant should be named for the job it triggers: ACTION_LIGHT_FREQUENCY, ACTION_SAVE, ACTION_SNAPSHOT, ACTION_SEND_SHOT, ACTION_SEND_PHOTO, ACTION_WALLPAPER and ACTION_SCREENSAVER. I want a single ACTION_ prefix on all of them so that none of them reads as a status value. Two of the codes send a photo, so the names have to keep them apart. ACTION_SEND_SHOT covers the just-captured preview, and ACTION_SEND_PHOTO covers the album viewer page.

I could replace the int codes with separate Runnable objects or with one method per action. That would change how the wait canvas dispatches work, which is more than this task needs. It would also break the tidy pattern where setPendingAction takes an int and one switch does the dispatch. The "Order matters" comment describes that pattern, and it still holds after the rename. I keep the numeric values exactly as they are. The same switch also handles other codes, such as the branch that calls viewerCanvas.repaint, so changing any value could cause a collision or route work to the wrong branch. I will check that no other constant in the class uses 10 to 16, and that nothing outside this class passes these numbers directly to the wait canvas.

Every use has to move together: the seven declarations, each setPendingAction call site in commandAction, and each case label in the dispatch switch. The call sites are the snapshot command, save, the send after a shot, the light-frequency branch in settings, the album send, the wallpaper option and the screen-saver option. If I miss a case label the build breaks, which is good. If I miss a call site that uses a literal number, nothing flags it, so I also need to search for bare 10 to 16 passed to setPendingAction.

Two edge cases matter. The first is the existing comment in the save branch. It says cmdBack on the wait canvas does nothing while paused during a save or snapshot, and that hideNotify clears the flag. That comment now fits the names of both branches, so it can stay. The second is that the pairing of each command with its code must not shift during the rename. For example, the command that sends the shot must still queue the preview-photo send, not the album send.

Behaviour should be the same before and after. A useful test triggers each command path and checks that the right branch runs. Snapshot should set paused and resume capture. Save should set paused and finish capture. The two sends should use the preview photo and the album page respectively. Wallpaper and screen saver should call their setters, and the light-frequency change should restart capture. A simple check on the constants can also confirm they still equal 10 to 16 in the same order.